When the station table screen's view is destroyed and recreated while the fragment stays alive, for example on back-stack return, the location input's focus and content-description bindings and the nearby button's focus binding keep observing through the old view. Observers pile up and act on stale views. Each binding should live only as long as the current view.

In StationTableFragment, stationInput and nearbyButton are wired to viewModel.focusLocationInput, focusNearbyButton and locationContentDescription through BindingUtils.bindFocussed and bindContentDescription. The fragment itself (`this`) is passed as the lifecycle owner. These helpers probably observe LiveData with the owner they get. A fragment outlives its view when it goes to the back stack, so each time the view is recreated a new observer is added. The old ones stay registered and still point at the detached views. That leaks those views and can fire focus or accessibility updates twice.

The fix is to pass viewLifecycleOwner. Observers are then removed in onDestroyView, and the next onCreateView registers fresh ones. The same mistake exists in NavigateCardFragment2's title binding and in PushIntervalFragment's bindWeekdays call, so I'm changing those too. bindText and bindContent in this fragment take no owner argument; they probably resolve an owner internally, and I should check which one they use. A test should move the fragment to the back stack and back, then confirm each LiveData has only one active observer.